When a push notification about a new theme is tapped, the store opens on the theme list but leaves the user to find and tap the theme on their own. The store should open that theme's details popup by itself shortly after it starts, so the user sees the advertised theme right away. The screen-on receiver test should confirm that the popup appears and shows the right theme name.

The receiver test currently follows the notification into the store activity and checks only that the first row of the theme list reads "Summer Days". The store probably needs to post a delayed open of ThemeDetailsPopupWindow for the theme the push named. I would rather post it than open it inside onCreate, because a popup window needs the activity's window token, and that token is not ready yet during onCreate. The store change belongs in the store activity, and I still need to check how it learns which theme to show from the intent.

For the test, I avoid idling indefinitely. Instead I advance the main looper by a fixed 500 milliseconds with idleFor, which mirrors the "shortly after start" behaviour without depending on an exact delay. Then I assert that ThemeDetailsPopupWindow.isShow is set and that the latest popup window's R.id.name text is "Summer Days", so it is the matching theme and not just any popup. That static isShow flag could leak between tests. I should check that teardown resets it or that the popup's dismiss clears it before the next screenOn step.